When a wallpaper is set from a gallery image, the asset InputStream passed to WallpaperManager.setStream is never closed, whether the call succeeds or throws. Each attempt leaks a file handle. The stream should be released on every path, across all gallery activities that set wallpapers.

At both wallpaper-setting sites in Gallery221681, the code opens an asset stream, gets the WallpaperManager instance and calls setStream. It then calls getActivityTitleForAnalytics. The surrounding catch for IOException resets wallpaperPending to false. Nothing ever closes inputStream, so every tap leaks a stream, including when setStream throws. The sibling gallery activities follow the same pattern and need the identical fix at their two sites each.

I wrap just the setStream call in try/finally and close the stream in the finally block. I keep it that narrow rather than restructuring into try-with-resources, so the existing catch, the wallpaperPending handling and the analytics call all stay as they are. If close() itself throws an IOException, it falls into the same catch and clears wallpaperPending. That seems acceptable. A test should check that the stream is closed after a successful set and also after setStream throws.